Font styles across the plotting and GUI code are passed to the Font constructor as bare integers (0, 1), so a reader has to recall AWT's encoding to know whether text is plain or bold. The style of every font should be readable at the call site, with identical rendering.

In barPlotWithErrorBar, the y-axis tick labels and the x-axis category labels each build an Arial 14 font with style argument 0. That is Font.PLAIN, but nothing at the call site says so. The same habit shows up in heatmap2's field initializers, where 1 is used for the bold group-legend key. It also appears in BlastAlignmentShowerGUI, JFileChooserDnD and SVGtoJIGPanel. I am replacing each literal with the named AWT constant, Font.PLAIN for 0 and Font.BOLD for 1. I am not wrapping this in a shared helper or a font factory, because that would add indirection for a purely cosmetic fix.

The values of the constants equal the literals, so behaviour does not change. Family names and sizes stay as they are, including the lowercase "arial" in JFileChooserDnD and the 100-point base font that is later resized with deriveFont. No test needs new assertions. A compile and a quick visual check of the labels is enough.